In the 843 collage layout, the middle tile's width follows the canvas height. On a tall canvas that tile grows wide enough to squeeze the right-hand column to almost nothing, or even to a negative width, and the bottom row is thrown off with it. The layout should keep a usable right column at any canvas aspect ratio, with the middle tile's width tied to the canvas width.

Right now `itemView4` is a square of side `squareSize`, which is `leftColumnHeight - topRowHeight`, so it depends only on heights. That same `squareSize` then drives the horizontal layout. `squareRight = canvasLeftWidth + squareSize` sets `bottomLeftWidth`, and `rightColumnWidth = canvasWidth - canvasLeftWidth - squareSize` sets the right column. When the canvas is tall relative to its width, `squareSize` grows while `canvasWidth` does not, so `rightColumnWidth` shrinks toward zero or below. That is the cause.

I plan to stop treating the tile as a true square. It keeps `squareSize` as its height, so its bottom still lines up with the left column's middle cell. I give it a separate `squareWidth` built from fractions of `canvasWidth`: `(int)(canvasWidth * 0.38F) + (int)(canvasWidth * 0.34F) - (int)(canvasWidth * 0.33F)`. These are probably the same width shares used for neighbouring cells, but I still need to check that against how `canvasLeftWidth` and the top row are computed. Each term is truncated on its own, so rounding should match cells that use the same casts.

Another option is clamping `squareSize` to the available width. That would still tie the column to height on normal canvases and gives odd jumps, so I don't take it. Both `squareRight` and `rightColumnWidth` must switch to `squareWidth`, or the columns overlap or leave gaps. A test should check three things over several aspect ratios, tall ones included: `rightColumnWidth` stays positive, the tile widths across each row add up to `canvasWidth`, and the tile's height still equals `leftColumnHeight - topRowHeight`.